In the book setting attribute screen, the debounced content-autosave chain uses cryptic RxJava references: an import of `io.reactivex.s0.g_2` and a scheduler call through `io.reactivex.q0.d.a.a()`. Readers can't tell which thread the save runs on or what the callback type is. The wanted outcome is readable, standard RxJava/RxAndroid names with unchanged behaviour, consistent with other screens.

Today `BookSettingAttrActivity` watches `contentEditText` changes and debounces them with `b(1L, TimeUnit.SECONDS)`. It binds the chain to the lifecycle, then hops threads with `.a(io.reactivex.q0.d.a.a())`. It subscribes with a lambda cast to `g_2<CharSequence>`. That lambda saves only when the field is enabled and `lengthTipsView.isValid()`. The scheduler call is probably the Android main-thread scheduler, and `g_2` is probably `Consumer`. The other presenters I'm converting follow the same pattern, so I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer`.

Observing on the main thread matters here because the lambda reads view state. I'll leave the surrounding odd calls alone, including `e_2.a`, `x0.l`, `b`, `a(bindToLifecycle())` and `i`, and keep the rename narrow. A full rewrite of the chain is outside this task. Whether the `observeOn` return type still exposes `i` needs a compile check. A test should check that edits save once, after the debounce, on the main thread, and only when the field is enabled and valid.